In the user's favourites list, a topic whose like count is not a valid number also shows zero comments, even when its comment count is fine. Each count should be read on its own, so that one bad value does not hide the other.

In the favourites adapter, upCount and commentCount both start at 0 and are parsed inside a single try block. Integer.valueOf on getGood_count runs first. If it throws, control goes straight to the catch, so getComment_count is never parsed. A good count of "x" with a comment count of "3" therefore shows 0 and 0. The reverse case already works: "5" with "x" gives 5 and 0. The comment above the block even describes this behaviour.

The fix is to give each parse its own try/catch, keeping the default of 0 and the printStackTrace on failure. I could pull the parsing into a small helper, but two separate blocks keep the change local and match the current style. The comment should be rewritten to say that "x" with "3" now yields 0 and 3. A test should cover both mixed cases, and ideally a null count, since Integer.valueOf throws on null too and the catch on Exception handles that.